On the order management list, reloading the tab throws away the vehicle filter the user picked, and the page-1 rows it fetches can end up appended below the old rows instead of replacing them. After approving an order, the list re-requests whatever page was last loaded and may append that to the current rows, so the list shows duplicates or stale entries. A response with no data array can also misbehave. The list should keep its filters, refresh from the first page cleanly, and show the approved order's new state.

Right now `loadData2` re-reads `TabType` and `Type`, sets `mStartPage` to 1 and always replaces `carIds` with a new empty `JsonArray`. So a vehicle selection made earlier is lost on every reload, just as the method's own comment says it resets car ids to an empty array. It also never tells the adapter's page bean that this is a refresh. If the last action was a load-more, that flag is probably still in append mode, and the page-1 result gets added onto rows already on screen. `getPostCheckView` has the same flaw and another one: it re-requests the current `mStartPage` with whatever flag the last refresh or load-more left, so after approving from page 3 the user gets page 3 again, possibly appended.

I considered moving the reset into the presenter or adding a separate refresh helper. It is simpler to do it at the two call sites. `loadData2` sets the page bean's refresh flag and only creates `carIds` when it is still null, so an existing selection survives. The adapter may not exist yet when `loadData2` first runs, so that call needs a null check. `getPostCheckView` sets refresh, resets `mStartPage` to 1 and then requests. The adapter must exist there, because the user approved a row from it. In `getOrderListView`, a null `getData()` becomes an empty list. The empty-tip condition already treats null as empty, but code further on probably iterates `data`, so normalising it early avoids a crash.

A test should check that `carIds` set before `loadData2` is passed unchanged to the presenter, and that it is an empty array when it was null. It should also check that a reload after a load-more replaces the rows instead of appending, and that approving an order re-requests page 1 in refresh mode. Finally, it should check that a null data response shows the empty tip when the adapter is empty and keeps the existing rows otherwise.